There is currently no way to take a rectangular region of a writable image and get it back as its own independent image. Callers who need part of an image, for example to crop it or to work on one area, need this. Editing the result must not change the source image, and the reverse must hold too.

The class already has a method that copies the whole image: it draws jBufferedImage into a new buffer through a Graphics and then disposes it. Nothing does the same for just part of the image. BufferedImage.getSubimage alone does not give me what I need, because the subimage shares its raster with the parent. Wrapping it directly in a CWritableImage would let writes leak between the crop and the source. So I call getSubimage(rect.x, rect.y, rect.width, rect.height), allocate a fresh BufferedImage of the same type as the source, draw the subimage into it, and dispose the graphics, which follows the pattern of the full-copy method.

I do not clamp the rectangle. getSubimage throws if the rect goes outside the image, so I document that the range must lie inside. Note that a source with type TYPE_CUSTOM would make the BufferedImage constructor throw, so that case probably still needs a look. The code uses CRect, so it needs the com.telvifen.type.CRect import. Tests should check that pixel values match at the offset and that the copy stays independent of the source in both directions.